The survey store's methods have names that say nothing about what they do. isReady inserts a survey. isLocked reads mandatoryCheckAtSubmit. isArchived reads deleteSyncedResponse. getName returns the end message, and countItems returns the restart wait time. The interface, the repository, the preferences screen and its test all read like one thing while doing another, so every call site needs a comment to be understood. The store's methods should be named for the column or action they touch, and the behaviour should stay exactly as it is.

Today SurveyRepository, the single implementation behind RecordDao and SurveyStore, carries misleading method names. Its own class comment admits that a name "does not always say it" and lists the column underneath. A few examples: isReady wraps db.insertSurvey, deleteAll inserts the example surveys, checkFlag calls surveyExists, setStarred writes isSynced, and loadWithCallback stores isSyncError and syncLog. RecordDao goes further and declares every parameter as p0, p1 and so on. In PreferencesTest the assertions call isLocked, isArchived, isEnabled, isDirty, getName, getSubtitle and countItems, and only the first two carry trailing comments saying what is actually checked.

I'm renaming rather than adding documented aliases, because aliases would leave two names per method and keep the confusion alive. Each new name comes from the column the method reads or writes: isMandatoryCheckAtSubmit, isDeleteSyncedResponses, isFillEnabled, isAutoRestart, getEndMessage, getRestartGreetingMessage, getRestartWaitTime, and insertSurvey for adding a survey. The bodies stay the same, so nothing changes at runtime. RecordDao parameters also get real names such as survey, on and text. One subtle case is the inverted switch in PreferencesActivity: keep_synced_responses stores the negation. Its comment needs to refer to isDeleteSyncedResponses, and the call needs to go to setDeleteSyncedResponses with !isChecked, unchanged in meaning.

Because the rename touches the interface, every implementer and caller has to move together: PreferencesActivity, the repository, and probably other activities and sync code that I still need to search for, such as callers of setStarred or loadWithCallback. The test should still cover the same thing under readable names. Each switch and text field writes its own column. Turning on keep leaves isDeleteSyncedResponses false. Turning on auto restart makes the restart message visible. After pressing back, the end message, the greeting and the wait time of 30 are persisted.